The link-walking code in AbstractQcItem and the link factory use misleading names. The visited set is called "ids" but holds item objects, not IDs. The createLink parameter is called "bug" although any item can be linked. These names should say what the values are, so readers don't misread the traversal logic.

AbstractLinkProcessor keeps a HashSet of AbstractQcItem. It seeds the set with the owning item, and processLink only calls process for a linked item it hasn't seen yet, marking it first. The set is named ids, but the members are item objects compared by their own equals/hashCode, not IDs. That invites someone to store getId() values in it or to assume ID equality. Calling it visited states its real role: cycle protection when recurseLinks descends into linked items. The behaviour stays exactly the same, so this is a pure rename and I keep the field private and final.

In QcLinkFactory, createLink takes any AbstractQcItem but calls the parameter bug. I rename it to item and leave the body alone. Since both are local renames, no callers need to change. The existing link-traversal tests should still pass, in particular the one checking that cycles are visited once.